Every Robolectric test class that needs the stub cloud server carries its own copy of the same companion-object setup. That setup starts the CloudServer, points EnergyRepository's server URL property at it, and then stops the server and clears the property afterward. The copies sit in the charger bind, start/stop, SIM PIN and activities tests and in the Dragon page and job tests, and they have already begun to drift in their comments. The setup should live in one shared place, so that each class just opts in and a future change to the cloud stub wiring is made once.

Today each of these test classes, ChargerBindTest among them, declares a companion object with a lateinit CloudServer. It has a @BeforeClass method that calls CloudServer.start(0) and sets EnergyRepository.SERVER_URL_SETTING to the server's baseUrl. It has an @AfterClass method that calls CloudServer.stop and clears that property. The copies are identical except for a comment in some of them. None of the test bodies seem to need the cloud field itself, only the system property, so the lifecycle can move out of the class without losing anything.

I will pull this into an open base class, CloudClassBase, in com.brivitra.international, and have each test extend it. I prefer this to a JUnit ClassRule because the existing code already uses @BeforeClass/@AfterClass. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's and its @AfterClass methods after, so the order stays the same. The base class needs a companion object with @JvmStatic methods so the annotations land on real static methods. The Dragon tests keep their own companion for the SN constant. That coexists fine with the base class's companion. The timing point from the old comment still holds: the property must be set before Robolectric creates the application. A @BeforeClass method in the superclass still runs before the application is created for each test. I still need to check that the base class sits in a source set every module's tests can see.

Each test file drops its now-unused imports (AfterClass, BeforeClass, CloudServer, and EnergyRepository where nothing else uses it). ChargerBindTest still imports EnergyRepository, so I will check whether it still uses it. The existing tests passing unchanged is the check that the shared lifecycle behaves the same.